The main application window no longer builds against the reworked session, settings and dialog classes. The installer and session helpers, the settings object and its row accessor, the admin action handler, the about dialog and several AppMain and desktop methods now have different names and signatures, and the window still calls the old ones. The window should again start up, build its menus, open and quit documents, handle the mailbox and admin menu commands, and run the backup-on-exit path, all through the current APIs. Its visible behaviour should not change.

Right now the window's constructor, its actionPerformed dispatch, confirmQuit and the backup-on-exit routine all reach through names that no longer exist. They call Installer for the user config and the database check, AppUtil.settings.getSession() and its dao for selects and commits, MenuActions for every admin command, SystemInfoDialog for About, and a few AppMain helpers such as deleteDirContents. The helper class is now UserSession, with getUserConfig returning a FileStorage. The settings object exposes its current connection through getRow(), and that row's data access object is dataOps. This file has to follow those names or nothing compiles.

Most of the work is direct renaming. Installer becomes UserSession, getSession() becomes getRow(), dao becomes dataOps, and MenuActions becomes AdminActions with the same methods. SystemInfoDialog becomes AboutDialog, and the AboutDialog constructor already called from UserSession confirms that. isVendor becomes isSameVendor, deleteDirContents becomes clearDirectory, discardChanges becomes rollback, and refreshAll becomes reset. On the desktop, popupPanel.showEntries becomes showPage and showBoxContents becomes resendOutbox. The user settings field backgroundColor becomes background.

A few renames carry different meaning, so I map them by position and not by name. The ProfileDialog call in DocumentDesktop shows the FileStorage accessors: getCount is passed twice, in the slots where this file passes the access level, then getLocation and getKey. So getAccessLevel maps to getCount, getLicenseKey to getLocation and getUserName to getKey. The admin-menu condition keeps its comparison with 1. The role argument passed to the item and mailbox queries and to ItemAccessDialog now comes from userSettings.serverName, and the selects are now runOp83 and runOp39. Their argument order stays as it was.

The database path is the delicate part. getDatabasePath is gone, and UserSession no longer calls setUrl on the settings; it keeps the URL in its own field and passes it to setParam. So I read the URL from getRow().connection.url. The hsql branch still looks for "hsqloff", and the instantDb branch still looks for "entoffice.prp" with the 9-character "jdbc:o2j:" prefix. Those indexOf results and the substring bounds must still hold against whatever connection.url holds, and I should check that it carries the full JDBC string. The disconnect before backup now runs bindValue on the row with "database", then commit, then close. Before, it was switchSession, closeConnection and reconnect. It stays inside the same DataException catch, so a failure still sets backupSuccessful to false and shows DATABASEDISCONNECT, now labelled by connection.toString(). Whether close leaves the database files free to copy needs a look before I trust the hsql backup.

Other files already moved, so I keep edits here to call sites and change no control flow. Several things stay as they are. The clipboard and temp directories are still cleared on every exit. The media-backup menu entry still appears only for hsql. The release check still runs on each quit attempt. Commits still run before opening a document or a new room. ProfileDialog's result now comes from showDialog, and the existing -1 cancel check stays. I still need to confirm that no other caller in the project uses the old names.

The first test is a clean compile. Past that, I would check that startup reaches DocumentDesktop with the row from getRow(), and that the hsql menu entry depends on isSameVendor. The admin menu should appear exactly when getCount() is 1. For both vendors, the path parsing should give the expected main path from sample URLs such as "jdbc:o2j:/data/entoffice.prp", which gives "/data/". The quit path should still prompt, roll back open documents, disconnect and clear both directories.